The layer panel's per-layer compositing mode is held and exposed under a generic "selected" name. Cycling it reads as if it toggles a selection, and the canvas method that puts a saved selection mask back during undo/redo is named as though it captures one. The names mislead readers. They should say what the code does, with behaviour unchanged.

In ToolPanel, the field `selected`, `getSelected`/`setSelected` and `cycleSelection(boolean checked)` actually hold the layer's blend mode. This is the 0..7 value that picks the NORMAL…SUBTRACT label and feeds `ColorSwatch.blendMode` in LayerStack. In the applet's undo path, `board.captureSelection(selection, back ? 0 : 1)` applies a stored UndoRecord's mask back onto the board rather than recording one. I want a pure rename: `blendMode`, `getBlendMode`/`setBlendMode`, `cycleBlendMode(boolean backwards)`, and `restoreSelection` on PaintCanvas.

Because these are public methods, every caller has to move together. That covers the mode-dialog branch and `writeLayerOp(4, …)` in the applet, LayerStack's compositing and click handling, ScriptRecorder's OP_LAYER_MODE replay, the StringTable comment and PanelsTest. I'm not adding compatibility aliases, since no callers need them and two names would keep the confusion alive. Values, wraparound bounds and the null-record early return in restoreSelection stay as they are. The existing panel test should keep passing with the renamed accessor, still expecting 1 after one cycle and 6 after choosing ADD.